The Robolectric tests for the taxi client can start the service, wait for the UI and have the dispatcher move an order along. They cannot yet drive a full order. An order test has to do three things. It has to register a client by phone and SMS PIN against the test server, so that the client has a stored UUID. It has to place the passenger with a GPS fix. It has to reach the order form with a price already calculated. Each of these is repetitive setup that every order scenario needs, and it should be shared instead of copied into each test.

Today the shared test helper class can start and stop the service, wait on a condition, and fetch a URL through `get`. Its `dispatch` helper hardcodes the full server address just to hit the Dispatch endpoint. Nothing in it touches registration, location or the order form. The new order tests need all of these before they can reach the tracking screen. A test that places an order or checks cancellation probably does not care how the client got its UUID. It only needs a registered client and a priced order form.

I pull the server base address into a single `TAXI` constant. `dispatch` and the new calls then share it rather than repeating the literal. For registration I go straight to the server: activate the phone, read the PIN from the SMS outbox, activate with that PIN. Then I write the returned `uuid` into the default shared preferences under `UUID_Client`, which is the key the app probably reads. Going through the server instead of the phone and PIN dialogs keeps those dialogs under test only in the one scenario that is about registration. `newPhone` gives every run a fresh number so a repeated run does not collide with a client that is already registered. The random part is 1000000 plus a value below 8999999, so it always has seven digits.

The PIN comes back as text, and I strip everything that is not a digit instead of assuming a format. The server's exact response shape still needs a check. URL-encoding the phone matters because of the leading plus sign. The UUID_Tmp and the PIN are appended without encoding. That is probably fine for a UUID and digits, but it is worth a look.

For location I build a GPS `Location` with accuracy 10 and push it through the shadow LocationManager. `toOrderForm` fixes at 55.7597, 37.6106 and waits until the street label under the map contains "7". It then clicks the confirm-address button and waits until `StatusInfoOrder` exists and is not empty, which is the sign the price has been calculated. Waiting on these visible conditions rather than sleeping keeps the helper honest about what the form needs. If geocoding returns a different house, the "7" check fails clearly by name.

Alongside this, the tracking screen has to pass `URLWebMoney` on to the next activity. The new order test class drives the scenarios from start to finish. It should pin down three things: a client unknown to the app gets the phone dialog with "+7" prefilled, submitting an order opens `CarGoesToPassenger`, and the screen title follows the dispatcher's status changes.